The new-register form never creates an account. Pressing the register button always shows a fixed "duplicate account" alert for CPF 000.000.00-00 (PTBR), whatever was typed. Nothing is sent to the server, the fields are not validated, and the user never gets signed in. We want the form to check its fields first, showing problems such as an email typo under the field. A valid form should be sent as a real sign-up. A server-side duplicate should produce an alert that names the conflicting fields, and a successful sign-up should log the user in and open the session.

Right now `registerNewUser` in the presenter shows loading, calls `showDuplicateRegisterView` with a hard-coded `DuplicateRegisterInfo("000.000.00-00", "PTBR")`, and hides loading. It never looks at the form and never talks to `AuthRepository`. The current test, `newRegisterOptionsFocusAndDuplicateRegister`, writes that fake alert into its expectations, so the placeholder has been pinned as behaviour.

I plan to stop early when `fieldsAreValid()` fails, so an invalid form shows errors on the fields and sends nothing. Otherwise I build a `RegisterRequest` from the form items, reading trimmed values by field name. The country is looked up by name in `fullCountryList`, and the document type is looked up by name inside `filterDocTypeList(country?.id)`, so both become ids rather than display text. The request goes into `registerRequestSaved` and is sent through `userRepository.askForSignUp` with a response observer. On success that observer should log in with the same credentials, which is why `LoginRequest` and the session plumbing come into play. On a conflict it should turn the `RegisterError` details into a message listing each field and its reason. If the country or doc type lookup misses, the id stays null and the server decides. The error-message formatting and the login follow-up still need checking against `ErrorMessages` and `ServiceObserver`.

In the tests I split the option and focus checks out on their own and add a sign-up flow. First, an email like "joana.prates@" must show `new_register_email_typo` on label 1 and must not count as a POST. Second, a CPF and email that already exist give the alert "Já existe uma conta com estes dados. CPF: CPF já cadastrado. E-mail: E-mail já cadastrado." Third, a valid form opens `SessionActivity`. Across the flow the POST count must rise by exactly two, the stored user's documento must be "US-553100", and `logged` must be true.